There is no single way to produce the PDF for a saved log entry. Once a customer signs, or the gas user is recorded as absent, each screen has to know which report class fits the analyser message, fill in the customer and site details itself, and choose where the file goes. That is easy to get wrong and leaves half-written PDFs behind when something fails. I want one call that takes a log id and the signature details, writes the right report into the customer's folder under the log's PDF name, and leaves no file when it fails.

ReportUtils already gathers the shared job helpers. loadJobIntoSettings copies the customer's name, phones, email and addresses into AppSettings and returns the customer id, and the job folder name comes from getJobDirectoryName. What is missing is anything that goes from a LOG row to a finished PDF. Reports such as FlueLogReport are set up through a mix of instance fields (site, logNumber, make, model, signature path and name) and static fields (filePath, demoMode, isIpLog, gasUserAbsent). A caller has to set all of them correctly every time.

I'll read the LOG row through a new getLogCursor on DatabaseHelper. I take the ids, LogNo, logType, passed and the text columns, turning null text into "", and close the cursor before any work starts. If the row is missing, I throw IllegalArgumentException. I choose the report from the report element inside the parsed XmlReport rather than from the reportType column, because the message itself says which test it holds, and several elements share one drawing. Working_Press and Operating_Press both map to the operating pressure report. Room_CO, Room_log and Sweep_log map to CoTestReport2, while Ambient_log maps to CoTestReport. Strength_Test is drawn by PressureTestSection. visual_inspection is a separate path through VisualInspectionReport, because that class is not a FlueLogReport and has its own fields and static outputPath. Any other element (gas rate, warning notice, certificates) returns quietly without writing a file, since those have their own reports.

The static fields are the main hazard. A demo run or an earlier IP log would otherwise carry over, so I set demoMode to false, isIpLog from logType == 2, and gasUserAbsent explicitly on every call. When the site's id is -1 there is no separate installation address, so the report is compact and the visual inspection hides the site address. I also create the customer folder if it is missing, and throw IOException if that fails.

For failures, writeReport now declares Exception, so I catch broadly. If the target file has already been chosen, I delete it, then rethrow RuntimeExceptions unchanged and wrap anything else with the log id in the message. Callers then see one unchecked failure and never a partial PDF. The early return for unhandled elements happens before the file is chosen, so nothing is deleted in that case.

While I'm here I'll add the small helpers the reports keep repeating. One picks address line 1, 2 or 3 and the postcode by currentAddressType (Work, Home or Other), giving "" for a null or unknown type or a null value. Another formats a numeric reading to two decimals in Locale.UK, leaving non-numeric text as it is and returning blank for blank input. A third checks a condition and throws IllegalStateException with a given message. The last escapes the five XML special characters, with null giving "". Whether the report classes and screens switch over to these still needs checking, along with the new DocumentStore export that FlueLogReport probably triggers through its docType field.

Tests should pin down the element-to-class mapping, including the shared and split cases, and the no-op for unknown elements. They should also cover the IllegalArgumentException for a missing log, and the deletion of the file when writing throws. For the helpers: "1.5" becomes "1.50", "n/a" passes through, and whitespace gives "". Every special character in escapeXml should be covered, and the address getters should be checked for each type and for a null type.